Three things in the home tab fail under ordinary lifecycle and network trouble. When the network drops the request for the next page of health articles, the lost page never loads and the list stops short. The video on an article's detail screen keeps playing after the user leaves the screen, and it should hold while away and continue on return. When the search results list is recreated, for example on rotation, it loses the search and no longer shows the matching articles. Each of these should behave correctly, and the home tests should check it.

The home tests currently cover only the happy path. The paging test pulls the refresh layout up and waits for the article list to grow from 6 to 8. The video test opens the detail screen through the `open` helper and, of the player view, checks only that it shows the video URL. The search test opens `HealthInfoListActivity` once and checks the three matching titles. None of these covers a failed request or a screen that pauses, resumes or is recreated. The behaviour I want to pin down is exactly what happens in those cases.

For paging, my guess is that the list moves its page counter forward before the request for `/api/v1/5d648c8d37977` succeeds. A failed load-more then skips that page for good. In the test I make the next call to that endpoint fail with `failNext`, pull once, then pull again. I add a comment saying the lost page is asked for again by the next load-more. After that the list must reach 8 articles, and the later pulls keep their current expectations. If the page were skipped, the second pull would bring the following page and the count or content would be wrong. The posts search test gets the same treatment against its own endpoint, so both lists follow one rule.

For the video, `open` gives me only the activity, and I need to drive the lifecycle. So I build the activity myself with `Robolectric.buildActivity(HealthInfoDetActivity.class, nextStarted()).setup()` and keep the `ActivityController`. The player view shows its state as text: "▶ " before the URL while playing and "❚❚ " while held. The test asserts "▶ " at first, then "❚❚ " after `screen.pause()`, then "▶ " again after `screen.resume()`. The screen probably needs to forward `onPause` and `onResume` to the player, and I still need to check how it does that. The posts video test checks the same sequence.

For the search list, recreation probably rebuilds the screen without the keyword it was given, or the adapter refetches without it. I build the controller from `nextStarted()` and run the same checks twice: once on the first instance and once on `list.recreate()`. Each round waits for exactly three articles and checks them in order: "春季养肝的五个小习惯", "午睡多久最合适", "睡前泡脚的正确方法". The loop keeps the assertions in one place. The view root has to be fetched fresh each round, because recreate gives a new activity.

Edge cases: the retry must not duplicate items already loaded, and the awaited count of 8 would catch a duplicate. A pause with no video loaded should not crash, but this test doesn't exercise that. Recreate must not add a second copy of the search results. The cart test checks the same kind of duplication for its fragment. This file also needs the `ActivityController` import. The product code in the list, detail and search screens needs its matching fixes, which I still have to look at.